The BPD editor tests of the activity property sheet open only a couple of tabs, so a tab that fails when selected goes unnoticed. Every tab except the hidden KPI (measures) tab should be opened. A picture of the routing tab should also be saved, so its layout can be checked by eye.

Today the test that selects an activity checks that the sheet has 8 tabs. It then jumps straight to tab 2 and asserts that the task header is visible. The other tabs are never selected, so an exception or broken binding that only shows when a tab is first shown is never caught. I want to loop over all 8 indices and select each one. The measures tab has to be skipped: the sheet now hides it in createControl because its metric tree rests on models that are not built yet. So I compare each getItem(tab) against getMeasuresTab() rather than hard-coding an index, which keeps the skip right if the tab order shifts. After the loop I keep the existing selection of tab 2 and the header assertion.

In the routing test, after the send-to type and user distribution combos are chosen on tab 3, I take a snapshot of the editor's shell with DesignerWorkbenchTest.snapshot into target/bpd-activity-sheet-routing.png. Once the combo choices have applied, the image shows the routing layout. The test then moves on to tab 4.